The episode screen's listeners for refresh, row taps, loaded data, list reversal and batch download do not call the episode fragment's own behaviour. They go through static forwarding helpers on the fragment, because that behaviour is private. This indirection is hard to follow and easy to break. The listeners should call the fragment's behaviour directly, and what the user sees must stay exactly the same.

Right now EpisodesFragment keeps initEpisodeList, updateEpisodes, showBatchDownload, reverseList and open private. EpisodesListener and EpisodesClickListener reach them through static helpers such as EpisodesFragment.onEpisodesLoaded, openEpisode, loadEpisodes, reverseEpisodeList and onBatchDownloadClick, each taking the fragment as an argument. I plan to drop private and make these methods package-private, so the listeners can call fragment.updateEpisodes, fragment.open, fragment.initEpisodeList, fragment.reverseList and fragment.showBatchDownload directly. I am not making them public, because only collaborators in the same package need them. That only works if both listener classes share the fragment's package, so I still need to confirm that. HomeFragment's list-adding methods get the same treatment.

The behaviour has to stay the same. updateEpisodes still ignores a null or empty list but still stops the refresh spinner. reverseList still guards against a null adapter. EpisodesListener keeps passing arrPos as the first argument of open. The static helper probably did the same, but I should check. onChanged now casts to List<Episode>, which is still an unchecked cast. A test should check that each listener callback reaches the matching fragment method, and that a null update leaves the list alone and stops the spinner.